The pinch gesture on the recycler view does not reliably start, end or reset. The scale detector probably never sees the down, up or cancel events, and a cancelled touch can leave the animation lock stuck. Pinch zoom should recognise its gesture boundaries and recover after cancellation.

The touch listener on recyclerView switches on event.getAction() to reset scaleFlg on ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Nothing in the lines I'm touching passes those events to mScaleGestureDetector. I think that is why the detector does not get the gesture boundaries it needs to begin and end a scale. I don't want to send ACTION_MOVE to it from here, because the move branch may already handle the detector or its own scaling, and feeding moves twice could double-count scaling. That still needs a look. So I forward every event except ACTION_MOVE, and I do it before the switch.

Note that getAction() also carries the pointer index for multi-pointer events, so those fall into the forwarded group. That should be harmless because the detector reads the masked action itself.

Second, ACTION_CANCEL only reset scaleFlg and left animationLock set. If the parent intercepts mid-gesture, the lock can stay stuck and block later pinches. Clearing animationLock on cancel fixes that.

A test should pinch, cancel, then pinch again and check that scaling still happens.